The EPG code uses several different Channel classes, each with its own field names: channelId/channelName/logoUrl, name, and so on. Each grid view and programs callback depends on whichever one it happens to import. The EPG screens should all use one shared channel model so that channel ids, titles and images are read the same way everywhere, and the screens stop drifting apart.

In this callback the rows come from epgFragment.rowList. Each Channel comes from the channels package and exposes channelId. The fetched programs are stored in channelProgramMap, keyed by the channel id turned into a string. When rows from rowStartIndex up to lim are refreshed, the code checks channel.channelId against that map. Other EPG classes import model.Channel or channels.Channel and read channelName, logoUrl or name. I am moving all of them to epgmodel.Channel, whose fields are id, title and imageUrl. Here that means switching the import and replacing channelId with id in the containsKey and get calls. The comment that names the lookup field needs the same update.

The key contract is the edge case. Keys are built as text from data.getChannelId(), and the lookup uses channel.id directly, so id has to hold that same string form. Otherwise no row matches, and every row quietly keeps its old programs. I still need to check epgmodel.Channel's id type. Rows with a null channel, or with no map entry, stay skipped as before. The grid views, the other programs callback, and whatever fills rowList all have to move to the new type together. A test should fetch programs for channel 42 and confirm the row whose channel has id "42" receives them, while a channel with no entry stays unchanged.